The model classes in the app, OfferListDetails among them, build their toString, equals and hashCode by calling helpers under org.a.a.a.a with names like b_2, c_2, f_2 and g_2. What these do is unclear, and they are awkward to maintain. Each class should use the reflection-based builders from Apache Commons Lang 3 directly, keeping the same multi-line string output and the same field-wise equality.

In OfferListDetails, toString calls f_2.a with g_2.b, equals calls b_2.a, and hashCode calls c_2.a. The call shapes suggest these are reflection-based string, equality and hash helpers, with g_2.b being some output style. That is probably the multi-line style, but the names do not say it. Reading a data class should not mean guessing that. I'm replacing the calls with ToStringBuilder.reflectionToString using ToStringStyle.MULTI_LINE_STYLE, EqualsBuilder.reflectionEquals and HashCodeBuilder.reflectionHashCode. Switching to named Commons Lang imports keeps the one-line reflective approach already used across the models. Hand-written equals and hashCode would drift every time a field changes.

The same swap goes into OfferList, Friend, BarcodeSearchResponse, LoginResponse, ErrorResponse, OfferDetails, HttpRequest, Account and other model classes. Where a class uses a fully qualified name in hashCode or equals, that reference changes too. OfferDetails also needs com.google.gson.annotations.SerializedName fixed. The build must have commons-lang3 on the classpath, which I still need to check. A useful test builds two OfferListDetails with equal fields and asserts that equals holds and the hashes match. It should also assert that a changed field breaks equality.